The payment tests check only the return code and a single output value. They never check side effects. If a joint-account payment asks the other holder (-56501) but leaves its online transaction open, or a signatory payment comes back OK without notifying the signatory, the tests still pass. Both tests should pin down these side effects.

Two tests are thin today. aJointPaymentAsksTheOtherHolder runs doEtisalatPayment for uid monj1 and asserts only -56501 and recipient MONJ2. anOtherCardPaymentForASignatoryIsRegistered runs doOtherCCPayment with signatory=MONB and asserts only OK and transeqno 1. Neither looks at the database. A regression that leaves a row in banknet.online_trx with status 'O' on the asking path would slip through, and so would one that drops the mail to the signatory. The transfer counterpart, aJointAccountTransferWaitsForTheOtherHolder, gets the same open-transaction check.

The shared database keeps state across tests, so I can't assert absolute counts. I read a count with Jobs.value before the run and compare after. For the joint payment, the count of open online_trx rows must be unchanged. For the signatory payment, the count of banknet.mail_recipients rows for recipient 'MONB' must go up by exactly one. That pins down a single notification and rules out duplicates. Jobs.value returns a string, so I parse it to add one and convert back. I put the new assertions right after the code check so a wrong code still fails first with its message.